The generated provider factories for MobileTvApiModule, such as the OkHttpClient one, guard each @Provides result with a call to `Preconditions.c`, a name that is unclear. The null check should use a readable, consistently named call across every factory, so the guard is easy to follow and maintain.

Right now the static proxy in the OkHttpClient factory calls `MobileTvApiModule.provideOkHttpClient$tvapi_release` with the context, user agent and interceptors. It passes the result to `Preconditions.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter name says nothing about what the call does. The other factories for this module use the same pattern: Database, Realm, RealmConfiguration, Retrofit, EpgCache, RequestFactory and the rest. The Preconditions class probably already offers `checkNotNull(T, String)`, so I'll point every call site at that name. I prefer that over adding a `c` alias to Preconditions, because an alias would keep the opaque name alive.

The arguments and the message stay exactly as they are, so behaviour should not change. A non-null result is returned as-is, and a null result should still fail with that message. I need to change every factory in the module in one go, including ones not listed here, so that no call to `c` is left behind. A test should stub the module method to return null and assert that the proxy throws with that exact message, probably a NullPointerException. It should also check that a non-null client passes through unchanged.